Code that uses the event bus across the app currently goes through several separate `EventBusHelper` classes. Each sits in a different package (`on`, `bus`, `eventbus`, `events`), and individual screens, fragments, services and dialogs each import one of them. We want every caller to go through one shared bus utility under the `app.bus` package. That way there is a single way to post and subscribe, and a single place to maintain it.

In ExtensiveReviewActivity the bus calls all go through `on.EventBusHelper`. `onCreate` registers the activity so `onEventMainThread` receives `TabSelectEvent`, `onDestroy` unregisters it, and the activity posts `ReviewModeEvent` when the review mode changes and `CurrentFragmentEvent` on a tab switch. Other classes import an `EventBusHelper` from `on`, `bus`, `eventbus` or `events`. Subscribers therefore probably depend on which helper a poster used, and the duplication makes the bus hard to reason about. The fix is to point every caller at `app.bus.BusUtils`, keeping the same `post`, `register` and `unregister` entry points. Each call site then changes only in its import and the receiver name. I am not wrapping or aliasing the old helpers. That would leave several entry points alive, and those are what this change removes.

The register and unregister pairing in this activity stays where it is: register in `onCreate`, unregister in `onDestroy`. Each of the other screens I touch, including the Kotlin fragments and activity, also keeps its pairing where it is, though the vocab explanations fragment unregisters in `onDestroyView` rather than `onDestroy`. Every other importer of any `EventBusHelper` has to move as well, and I still need to check whether anything else references those old classes. If any of them bound to a different underlying bus instance, the move would change who receives what. A test should confirm that posting `ReviewModeEvent` or `CurrentFragmentEvent` still reaches a subscriber registered through `BusUtils`. It should also confirm that nothing arrives after `onDestroy`.